The slide-out menu on the main screen has no way to reach scanner setup. Users who need to pair or configure a hardware scanner (Valtalor, Socket, Zebra, Honeywell or HID) have no obvious path to it from the main screen. Add a "Scanners" entry to the drawer, localized like its neighbours, that opens the tabbed scanner selection screen.

MainActivity builds its drawer entries in the same way each time. It finds a TextView, sets its text with Utilities.localizedOrDefault using a key and an English fallback, and registers the activity as the click listener. onClick then branches on the view id. For example, support opens WebPopupActivity, and chat closes the drawer and shows the Intercom messenger. The scanner selection screen, ScannerSelectTabbedActivity, now has its pager adapter with one tab per scanner kind. What is missing is a menu entry that leads to it.

I'll follow the existing pattern exactly. I'll wire tv_slide_scanners between support and chat, with the key "slideMenu_scannersTitle" and the fallback "Scanners". On click I'll close the drawer at GravityCompat.START and then start the activity with a plain intent, since the screen needs no extras. The layout still needs a tv_slide_scanners view, and the manifest must declare the activity; both need a look. A test should check that the entry shows the fallback text when no translation exists, and that tapping it closes the drawer and launches ScannerSelectTabbedActivity.